The binding for the shop's special-offer set item exposes its views under meaningless names like materialButton, textView and textView2…textView5. That makes the binders that fill in the buy button, quantity, box name, minimum level, value and title hard to read and easy to get wrong. It also insists on a block view the set item no longer needs, and it looks the quantity up under an id that does not match the counter in the layout, so binding can fail on a valid layout. The binding should expose clearly named views, find the right counter, and stop requiring the unused view.

Today MarketplaceSetItemBinding holds a FrameLayout root and eight views. Seven carry meaningless names: materialButton from R.id.btnBuy, imageView from R.id.ivReward, textView from R.id.textView, and textView2 through textView5 from R.id.tvChestType, R.id.tvCoins, R.id.tvMoney and R.id.tvTitle. The eighth is a plain View named view, found under R.id.vBlock. bind looks each one up inside a labelled missingId block and throws a NullPointerException naming the resource id of the first view it cannot find. Because every lookup is required, a layout without vBlock, or one whose quantity counter is not called textView, makes bind fail outright.

The binders that fill the set item have to know that textView3 is the minimum level and textView4 is the value, and nothing in the binding tells them so. I want each field named for what the shop's binders do with it. That gives btnBuy, imageView (left as is), tvQuantity, tvBoxName, tvMinLevel, tvValue and tvTitle. Five of these names differ from their ids: imageView comes from R.id.ivReward, tvQuantity from R.id.tvChestCounter, tvBoxName from R.id.tvChestType, tvMinLevel from R.id.tvCoins and tvValue from R.id.tvMoney. The names follow how the binders use those views, not the ids, and the doc comment should say the class is the shop's special-offer set as the binders read it. The quantity lookup moves from R.id.textView to R.id.tvChestCounter, which is probably the counter's real id in marketplace_set_item.xml. I still need to check that in the layout before relying on it. The vBlock field, its constructor parameter and its lookup go away, since the set item no longer uses that view.

I could keep the old field names and only fix the ids, but then the confusing names stay in every binder. I could also keep vBlock as an optional lookup, but nothing reads it, so it would only cost a lookup and a field. Renaming touches every caller anyway, so I prefer a single clean rename. The constructor stays public, with the same argument order minus the dropped view. The single-argument inflate(LayoutInflater) overload also goes, which matches what I am doing in MarketplaceThingItemBinding, and the three-argument inflate and bind remain. The missing-id message keeps its text, "Missing required view with ID: " followed by the resource name. I now build it by concatenating into a local string, which changes nothing a caller can observe.

Some other code has to change with this. Every binder that reads materialButton, textView, textView2 and so on must switch to the new names. Anything that passed a view for vBlock into the constructor must drop that argument. Any call to inflate with only an inflater must pass a null parent and false instead. I still need to search the project for those uses. The same pass is reshaping the sibling bindings: the thing item now binds its buy button, image, amount, title, purchased label, level bar and overlay, and the chest, money and coins items now type their animation views as LottieAnimationView. So the shop's binders will be edited together.

For edge cases, a layout that still contains vBlock binds fine, because the extra view is simply ignored. A layout without tvChestCounter now fails with that id in the message rather than textView, which helps point at the real problem. The lookup order is unchanged apart from the counter id, so the first missing view is still the one reported.

A test should inflate or build a set item with all seven ids and check three things. Each field must be the view with the matching id, in particular tvMinLevel coming from tvCoins, tvValue from tvMoney and tvQuantity from tvChestCounter. Binding must succeed without any vBlock view. Removing any one required view must throw a NullPointerException whose message is the fixed prefix followed by that view's resource name.